On the backup screen, tapping backup always reports that a backup was created, even when nothing could be written. One example is when the backup folder's path is already taken by a plain file. The user is told their data is safe when it is not. Separately, cancelling the storage permission prompt crashes the screen. A failed backup should say so, and a cancelled prompt should be ignored quietly.

The backup click handler builds a BackupTask inline, runs it on a thread, joins it, and then unconditionally shows R.string.backup_created and refreshes the last-backup label. Because the task is never kept in a variable, there is no way to ask whether the write worked. I'll hold a reference to the task and, after the join, check its written flag. If the flag is false, I show R.string.backup_failed and return early, so the label is not refreshed. I still need to confirm that BackupTask sets written only after a successful write and leaves the stored last-backup date alone on failure. I also need to confirm the backup_failed string exists.

In onRequestPermissionsResult, the code logs permissions[0] and results[0] straight away. A cancelled request delivers empty arrays, so that throws. An early return on results.length == 0 is the smallest fix. A test should make the folder path an existing file, tap backup, and expect the failure snackbar, an unchanged date of 1000L and an unchanged label. Another test should deliver empty arrays to onRequestPermissionsResult and expect no crash and no files written.